The merged lambda class `androidx.compose.runtime.r1_2` does not compile. It names the generic type `s2.f_2` with no type arguments, and it cannot reach members such as the Saver's restore function `e`, which live in other packages. It needs to build again without any change in what it does at runtime.

The restore branch walks the saved items and leaves `restored` null for `false` and `null` entries. For every other item it calls `(saver.e as ud.c_2).invoke(item)` and casts the result to `s2.f_2?`. It then adds `restored!!`. Kotlin rejects `s2.f_2` here because that type is probably generic, and a raw type is not allowed. I do not know its argument at this point, so I write `s2.f_2<*>?` in both the declaration and the cast. A star-projected cast is still checked at runtime, so it raises no unchecked warning. Choosing a concrete argument would claim more than the code knows.

`saver.e` is an extension property that `h1` defines on `Saver`, so this file needs `h1` imported. I also wildcard-import `e3`, `ec`, `t` and `we`, which other bodies in this file probably read; `e3`, for example, holds the `Dp.d` extension. The control flow does not change, including the `!!` on null results. A test should confirm the class compiles and that restoring a list of non-null items gives the same elements in the same order.